The type check and cast in CheckAccessKeysProvider.getFunctions go through a pointless upcast to Object. This makes it harder to read and hides whether AccessKeyMetadataType is really related to IMetadataType. It should read as a plain instanceof check and cast, with no change in behavior.

Right now getFunctions checks the metadata type with `(Object) metaType instanceof AccessKeyMetadataType` and then casts through Object again, as `(AccessKeyMetadataType) (Object) metaType`, before calling getKeyType. Per the existing comment, only access-key metadata gets the CheckHasAccessKeys function and every other type yields null. The Object upcast adds nothing at runtime, because instanceof and the checked cast act the same on the underlying object. The double cast is only needed when the compiler would reject a direct cast between unrelated static types. Its reason here is unclear and it makes the code noisy.

I'll test metaType directly and cast it straight to AccessKeyMetadataType. That compiles only if AccessKeyMetadataType can actually be an IMetadataType. If it is a class that implements or could implement that interface, the direct form is fine, but I still need to check its declaration. If it compiles, the result for every input is the same as before.